The devices screen's product list cannot be resolved at runtime because the app's dependency graph provides no products repository. The screen should get its products from the service data layer, so that the product list loads instead of failing dependency injection.

AppModule3 currently registers factories and singles such as UiModelValidatorDefinition, TitlesProviderDefinition and the PlantContactsRepository single. It also registers the legacy QR scanner view model and includes loginBackendModule, sdkBackendModule and serviceSdkModule. Nothing here binds de.telnevio.domain.service.repository.ProductsRepository, so anything asking for it probably fails when it is resolved. DataModule's repoModule appears to hold the proper definitions: ProductsRepositoryFactory and ProductsInMemoryDataSourceDefinition in de.telnevio.data.di.

Including that whole repoModule would be the obvious route, but it probably drags in bindings that clash with or duplicate what this module already declares. I am choosing to register just the repository single and its in-memory data source single, with fully qualified names to avoid import ambiguity. Both are singles, so the cached product list is shared. I still need to check that the factory's other dependencies resolve. A test should verify the module graph, asserting that ProductsRepository resolves to a single instance.